The bank card manager's error listener is typed against the unclear names `w` and `ac` instead of the standard Volley error listener and error types. The other error listeners are moving to Volley's types, and this one must match them so everything compiles against one API.

Right now `BankCardManagerErrorListener` implements `com.a.a.w` and takes an `ac` in `onErrorResponse`. On error it dismisses the loading dialog, gets a code from `o.a(error)`, and looks that code up in `ErrorMessages.getErrorMap()`. The unclear names hide what the class is. The sibling listeners are switching to `com.android.volley.Response.ErrorListener` and `VolleyError`, so this one has to switch as well, or the request code that uses these listeners will end up with two types for the same role.

I only change the imports, the `implements` clause and the parameter type. The body stays the same. `o.a` is still imported from `com.a.a.a`, so I need to check that it accepts a `VolleyError`. If it does not, the call breaks. A test should fire a `VolleyError` and confirm the dialog is dismissed and the mapped message is looked up as before.